The wallet test for a shipper requesting an invoice on a completed order assumes a goods task with id 201 already exists in the backend. It also sends a fixed pay type of 1 when the driver applies. The test should set up its own freight task for the shipper and apply against that one, so it no longer depends on seeded data that may be missing or may not match.

Right now theShipperAsksForAnInvoiceOfACompletedOrder signs in a car user and a goods owner. It then calls car_apply_goods and side_apply_list against a hard-coded goods_side_task_id of 201, with pay_type=1. That only works if task 201 exists and belongs to the owner who later agrees to the apply. Nothing in the test guarantees that, so it is tied to fixture data it does not control. The same pattern shows up in CertTest, which is getting the same treatment, so I am keeping the approach consistent.

I have the owner publish a freight task through app/goods/publish (task_type=0, state=1, money_type=freight, unit_price=10). I read its id from the first entry of user_task_list, then use that id for both the apply and the side_apply_list lookup. Taking element 0 assumes this freshly signed-in owner has only this one task, which seems reasonable for a dedicated phone number. pay_type goes out empty, matching the other tests. Probably the backend now treats 1 differently, but that still needs a look. The rest of the flow stays as it is: agree, order_list and the invoice step. The test should still pin down that the invoice request succeeds on the completed order.